Intent extras and preference entries are keyed by string literals scattered across activities, such as "Question_Type" in the question-type picker and the activity that reads it. A typo on either side silently breaks the hand-off. The keys should come from one shared definition so that sender and receiver cannot drift apart.

Today the picker puts the tapped section's text into the intent under the literal "Question_Type". DrivingTestShowQuestionByTypeActivity reads it back with getExtras().getString("Question_Type") and queries questions by that type. Nothing ties those two strings together. If one is misspelled, the reader gets null, or throws when no extras exist at all, and nothing flags the mistake at build time. The same pattern repeats for the question id, the review flag and the test start time, and for the session keys in shared preferences.

I'll move each key to a named field on Constants, which already holds shared values like CORRECT_ANSWER_COUNT. Every sender and receiver then uses the same field. The literal values should probably stay the same, because the preference keys may persist across upgrades. The cast to TextView and the getText() value are unchanged. A test should start the type list from the picker and confirm that the type arrives non-null and matches the stored section name.